The tip submission mapping no longer compiles against the updated payment and tip-input APIs. The payment exception types were renamed, and the confirmed tip input now names its amount field and its "guest pays the fee" flag more explicitly. The request building needs to follow those names while sending the same values to the tipping service.

Today toTipRequest reads confirmed.amount and confirmed.isGuest. It uses isGuest both to pick FeePayer.GUEST or FeePayer.STAFF and, negated, to set guestOptedOut. The imports also reference PaymentException.ChallengingException and DeclinedException. Those names have probably moved to PaymentException.Challenging and Declined in the payment API. The confirmed input seems to have renamed its fields to amountMinorUnits and isGuestPayingFee, which state the unit and the meaning. I'll point the mapping at the new names. I'll keep the logic identical: the same boolean drives both feePayer and guestOptedOut.

For the exceptions, I'll import the new classes under their old local names with an "as" alias. That way the catch sites elsewhere in this file keep compiling without a rename pass. A full rename would be cleaner later, but the alias keeps this change small. I should check that amountMinorUnits means the same unit the old amount field was in; otherwise I'd be sending a silently scaled value. A test should assert that the minor-unit amount passes straight through. It should also cover both values of isGuestPayingFee and check that feePayer and guestOptedOut come out as opposites.